While reconnecting, the state timer runs only once, for the whole phase, starting on entry. Later retries, each waiting out a backoff delay first, can be cut off by that single timer before they get a fair chance. Every retry should get its own full timeout window.

Right now ReconnectingState starts the state timer once, on entering the state, with context.totalConnectionTimeout. The comment there says that one timer covers every retry. When an attempt fails and we keep retrying, we flush the connect handlers and call tryReconnect, but the timer keeps running. Retry delays follow the backoff from connectionConfig, so later attempts start well into the original window. They can time out in onStateTimedOut after getting little or no real connection time.

My fix is to restart the state timer right after tryReconnect on the retry path. Restarting it with only totalConnectionTimeout would not be enough, because the retry does not begin until its backoff elapses. So the duration is getRetryDelayMillis(retryCount) plus totalConnectionTimeout.value, wrapped in Milliseconds. I need to confirm that retryCount here is the same index tryReconnect uses for the delay it is about to wait. I also need to update the entry comment to match. A test should check that after a failed attempt the timer is re-armed with delay plus timeout, and that a timeout still counts as a failed attempt.